In the member center screen, the arc progress that should climb to the member's bonus points barely moves. The points usually arrive after the animation has already started and ended. The arc should animate up to the member's actual points once the data is loaded.

Right now `addProrgress(arcProgress)` runs once, at the end of screen setup. Its loop re-reads its bound on every pass, so the arc only climbs as far as `NumberPosition` has reached when the loop exits. At setup the data has usually not arrived, so `NumberPosition` is still 0. One step goes out, the thread ends, and nothing restarts it when the points come in.

I keep the initial call and rerun the animation when the data is ready. I do this by subscribing to a `CenterEvent` on the main thread, which avoids making the worker thread poll or wait. The activity registers with EventBus after the first call and unregisters in `onDestroy`, so a closed screen is not kept alive or updated.

Some things still need a look:
- Whatever loads the member data has to post `CenterEvent` after setting `NumberPosition`.
- Registration must happen before that post, or the event is missed.
- I need to check what happens if the event is posted more than once.

A test should confirm that the arc ends at the member's points after the event is posted, and that nothing is delivered after `onDestroy`.